The vote (投票比选) screens still have gaps. On the add form, the 子单位工程 picker should offer the project's own sub-units from the data file, with their parts, so a user can pick one such as 仰拱 and move on to the next required field, 班组名称. On a vote's detail, a 重新比选 vote should show its person (人员：…) and its 重新比选 state next to the reason. Its creator should still be offered 重新发起 even when the stored vote carries no explicit creator id.

The validation test for the add form stops at the toast "请选择子单位工程". So nothing checks that the sub-unit picker actually lists anything. I want the test to go further: open @tvSubProContent, pick 仰拱, confirm with 确定, submit again, and expect "请选择班组名称". That shows the choice stuck and the validation moved on to the next field. It depends on the data file's sub-units being loaded for the project, and I still need to look at where the picker gets its list. I am deliberately checking the next toast instead of the picker's internals, because the order of validation is what the user sees.

For the re-vote test, the seeded election currently passes election_create_id 1. That hides whether the creator is recognized by other means, probably the uploading session or the account name 王建国. I'll drop the field and keep expecting 重新发起 to open VoteAddActivity pre-filled. If that fails, the creator check needs a look rather than the test.

The detail assertion now checks more than the reason 报价单位不足三家. It also requires "人员：王建国" and the text 重新比选, so the detail binds account_name and reflects election_election_is_refuse. The server-side check that the vote keeps the reason with is_refuse 1 stays as it is.